The GL view code uses misleading names, and that makes the EGL setup hard to follow. Constants 0x30E2 and 0x30E3 have generic "extra" names, although they are the NV depth-encoding attributes, and the ES2 renderable bit is not named the way EGL names it. The config chooser and renderer classes carry `$` in their names, which reads like nested classes. The method that makes a context current has an unexplained "2" suffix. Meanwhile the frame-buffer settings are stored under view width/height/x/y names, though they are really colour, depth, stencil and coverage. Everything should carry names that say what it means, with behaviour unchanged.

Right now `GL2JNIView` declares `CONFIG_ATTRIB_EXTRA1`/`CONFIG_ATTRIB_EXTRA2` for 0x30E2 and 0x30E3, next to `EGL_COVERAGE_BUFFERS_NV` and `EGL_COVERAGE_SAMPLES_NV`. It also declares `GL_ES2_RENDERABLE_BIT = 4`, which the comment describes as the EGL_RENDERABLE_TYPE mask. I'll rename these to `EGL_DEPTH_ENCODING_NV`, `EGL_DEPTH_ENCODING_NONLINEAR_NV` and `EGL_OPENGL_ES2_BIT`, matching their EGL meaning. The values stay exactly the same. Any code that refers to the old constant names still needs a look so it picks up the new names.

The classes `GL2JNIView$ConfigChooser` and `GL2JNIView$Renderer` are top-level classes with a `$` in their names. That looks like inner-class syntax and confuses anyone searching the code. I'll move them to `GL2JNIConfigChooser` and `GL2JNIRenderer` and update both constructor sites in `GL2JNIView`, which live in the constructor and in `configureView`. `setCurrentContext2` becomes `setCurrentContext`. Its only caller I know of, `GL2JNILib.setCurrentContext`, must forward to the new name, and the doc comment in `WindowSurfaceFactory` that mentions it needs updating too.

The bigger confusion is in `GL2JNILib`. `setViewSettings` stores colour bits in `viewWidth`, depth in `viewHeight`, stencil in `viewX` and coverage in `viewY`. Its doc even claims the parameters are "flags" and "nativeOrientation". The chooser then switches on `viewWidth` for the channel sizes and reads the other three into `targetWidth`, `targetHeight` and `targetArea`. I'll rename the statics to `colorBits`, `depthBits`, `stencilBits` and `coverage`, keeping the defaults of 16, 16, 0 and 0. In the chooser the fields become `minDepthSize`, `minStencilSize` and `targetCoverage`. The parameter order of `setViewSettings` stays the same, so a native caller that passes values positionally is probably unaffected. Its signature types don't change either. I'd rather rename than add wrapper accessors, because the old names carry no meaning worth keeping.

For tests, the existing chooser test should still pick an exact colour match with enough depth and stencil, and its comments should use the new names. I would pin down that `setViewSettings` fills the four fields in order. I would also check that the chooser filters out configs with depth below `depthBits` or stencil below `stencilBits`.